Resolving a short branch name gives the wrong result when two non-branch refs of the same kind match, such as two remotes. If a local branch with that name also exists, it is ignored whenever the tied refs come first. The local branch should always win, whatever the iteration order.

Today the loop keeps a single candidate, `foundLocal`. A local branch replaces a non-branch candidate, and a branch candidate beats any non-branch ref. Any other pairing counts as a tie: the code sets `foundLocal` to null and breaks. Since `getRefs()` returns a Set, order is not defined. If two remote or tag refs tie before a matching local branch is reached, the branch is never looked at and the result is null. If the branch comes first, it wins. So the answer depends on iteration order.

Dropping only the `break` would not work. Nulling the candidate would let the next ref be taken as a fresh, unambiguous match. Instead I keep the candidate and record the tie in a separate `ambiguous` flag. A later local branch replaces the candidate and clears the flag. A tie between two local branches can never be undone, so the loop can still break there. The method returns a name only when there is a candidate and the flag is not set. Tests should cover: two remotes plus a local branch, in every order, resolving to the branch; two local branches giving null; and two remotes alone giving null.